The click dispatcher for popups, the swipe layout and the fragment debug views still calls members by single-letter names. It reads the popup config through `a`, dismisses with `d()`, reads the debug container's context through `a`, and opens the stack view with `b()`. The popup and debug classes, and the other places that use them, now expose descriptive names. The dispatcher should use the same names so it keeps compiling and stays readable. Behaviour on every click type should stay exactly as it is.

The dispatcher switches on a type and casts `activity` to the right view. For a bottom popup it dismisses when the config's `dismissOnTouchOutside` is non-null. For a drawer popup it dismisses when that flag is true. A bottom list popup dismisses unconditionally. The debug container shows a long toast with the stack help string, and every type above 6 asks `DebugStackDelegate` to show the hierarchy. All of this goes through `a`, `d()` and `b()`. Elsewhere the same calls are moving to `popupInfo`, `show()`, `dismiss()` and `isShow()`. The shared CrashShield import also moves from `crash` to `crashshield`. If this file stays as it is, it drifts from those classes and will probably stop compiling.

I'll rename in place and leave the control flow alone. That includes the odd null check on `dismissOnTouchOutside` in the bottom case, which differs from the boolean test in the drawer case. I am not changing semantics here. For the toast I'll use `getContext()` on `DebugHierarchyViewContainer` instead of a field. I still need to confirm that it returns the same context the old `a` held. `showFragmentStackHierarchyView()` must exist on `DebugStackDelegate` with no arguments. The swipe-layout branch and case 3 need no changes.

Some callers, such as `BindingPhoneCheck`, still call `s()` after setting `popupInfo`, so that file needs a look too. A test should pin down that each type dispatches as before. Types 1, 2 and 4 dismiss only under the same conditions, type 6 shows the help toast, and other types open the stack view.